When the rate-app card is due, the all-shops tab should still list the backend's active shops with their cashback rates, and show the rate card among them. A card in the list must not disturb the shop-list analytics event: its top IDs and names should come from shops only. The catalogue test should cover this case so it stays working.

Right now `AllShopsFragment.updateItems` casts the whole `items` list to a raw `List` and hands it to `ListUtils.Companion.get10TopIds` and `get10TopNames`. It does this before calling `super.updateItems(items)`. Those helpers probably expect `ShopModel` entries. A rate-card `RecyclerItem` in the list would then either throw or add junk to the analytics event. If it throws, the adapter never gets the items, so the shops would not appear at all.

I'll build a filtered list that keeps only the `ShopModel` instances and pass that to both helpers. `super.updateItems` still gets the full `items`, so the card stays in the recycler. I could make `ListUtils` skip foreign types instead, but it is a shared helper and its contract is about shops. Filtering where the mixed list reaches the helpers keeps that contract intact. An empty or short shop list just yields fewer IDs, which the helpers presumably already handle. This needs `ShopModel` and `ArrayList` imports.

For the test, I'll extend job 31 instead of adding a new one. It signs in, then sets `setShowRateCard(true)` on the direct shared preferences, the state the rate dialog's close button leaves behind. It then launches main and waits for "Northwind Books" and "6.0". Next it finds `shops_recycler_view` in the shown `AllShopsFragment` and scrolls by the list's height. After settling, it asserts that a `buttonYes` exists. The test should pin down that shops and the rate card render together.